The commodity trading screens, the features list, the JavaScript bridge and the protocol-agreement checks read the logged-in user's secret and token through the "2" variants of the session accessors, while other code uses the plain ones. Every caller should go through one pair of accessors, so the per-user keys and tokens stay consistent across the app.

In SetStopPriceActivity, the order-button click, queryCommodityInfo and queryTradeCount each look up the CommodityUser with UserSession.getInstance().getUserSecret2() and do nothing when it returns null. The same pattern appears in ClosePositionActivity, CommodityHoldingFragment, FeaturesListFragment, CommodityUser.update, the stock protocol screens and AppJs, and FeaturesListFragment also sends getToken2() as the "token" parameter. Having two accessor pairs invites drift. I am switching every caller to getUserSecret() and getToken() rather than adding yet another wrapper, because the plain names are the obvious entry point. I still need to check whether the "2" variants can then be dropped from UserSession.

The main risk is stored data. CommodityUser records and the protocol-agreement prefs are keyed by the secret. I need to confirm that both accessors return the same value, probably just a duplicate. If they do not, users would appear to lose their trade account or have to accept the agreement again. That is also why every reader and writer has to move together. The lookup and the clearing in CommodityScreensTest now use the same key. A test should pin down that clearing by getUserSecret() leaves the holding tab with no account.